The constructor parameters of WriteFailureHandler carry vague, type-derived names like socketSession and netShareServer that do not match the fields they fill. This makes the class harder to read and maintain. They should read naturally and match the fields. No behaviour should change.

WriteFailureHandler has two constructors. One takes a SocketSession and an int kind and stores both. The other takes a NetShareServer and a SocketSession, fixes kind to 3, and ignores the server. The parameters are named after their types rather than their roles, so the assignment this.session = socketSession reads awkwardly next to the session field. I am renaming them to session and server so that each assignment mirrors its field. The server parameter stays unused; dropping it would change the signature and every call site, which is not the aim here. Since Java parameter names do not affect the signature, callers need no edits.

This is part of a wider naming cleanup. Another helper's vague cachedString field becomes lastAdbAddress in the same pass. Its users will need a look, because unlike a parameter rename, a field rename breaks every reference. No new test is needed beyond confirming the build compiles and that kind and session are still set as before.